The closures that configure the form elements for the workout-result add and edit screens have names that do not fit together. Some are named after the column type ("IntColumn", "TimeColumn"), another after the field ("Date"). The time one actually opens a duration picker dialog. The names should say which form element each closure builds, so they stay consistent and easier to find as more types are added.

WorkoutResultAddFragmentSetupFormClosure builds the add form. It calls form.date with WorkoutResultAddFragmentSetupFormDateClosure, form.number with WorkoutResultAddFragmentSetupFormIntColumnClosure for int columns, and form.text with WorkoutResultAddFragmentSetupFormTimeColumnClosure for time columns. The time closure configures a single-line text element and, on interaction, shows an alert with hour, minute and second NumberPickers. So "TimeColumn" hides what it really does. The names mix element-oriented and column-oriented naming, and the edit fragment has a parallel WorkoutResultEditFragmentSetupFormTimeColumnClosure with the same issue. I'll rename them to WorkoutResultAddFragmentSetupFormDateElementClosure, ...IntegerElementClosure and ...DurationPickerElementClosure. The edit counterpart becomes WorkoutResultEditFragmentSetupFormDurationPickerElementClosure. The cancel listener used by the dialog becomes ...DurationPickerCancelClosure, because it belongs to that picker.

This is a pure rename. Constructor parameters, keyIds and behaviour stay the same, so only the declarations (and probably their file names) and every call site need updating. The decimal and other branches of this file probably deserve a look for matching names. A rename of the class alone is not enough if the files still carry the old names, so I'll move them too. Nothing new needs testing. The build compiling, and the add and edit forms still showing the date, integer and duration fields with their preset values, is the check.